The ping test screen's view binding lives under a generic, ambiguous name in a separate bindings package. A different class named ScreenBinding also exists for the server-select screen, so code that touches both has to fully qualify one of them. Each screen's binding should carry a clear, screen-specific name in the usual databinding package.

Right now PingStateBinder holds its binding as `app.bindings.ScreenBinding`, the binding for the ping test layout. It reads `isRunning` and `pingResults` from `PingScreenState` and toggles views on that binding. The trouble is the name. `app.databinding.ScreenBinding` also exists for the server-select screen. EditorActionHandler already has to cast to the fully qualified `app.databinding.ScreenBinding` in one branch and the imported `ScreenBinding` in another. That is easy to misread, and a wrong cast would only fail at runtime.

I'm giving each binding its own screen-specific name in `app.databinding`: PingTestBinding for the ping layout and ServerSelectBinding for the server picker. Aliasing imports can't fix this because Java has no import aliases. Here I only retype the field, the constructor parameter and the local variable; the logic stays as it is.

Other files need the same change. PingTestFragment's field and its construction in onCreateView, PingStateCollector, DeferredTask's scroll cast, EditorActionHandler, SearchTextWatcher and ToolsScreensTest all switch over. Any remaining reference to the old names, probably in files I haven't checked yet, needs a look. The existing ping test, which checks that btnRefresh is visible and clearHistoryButton is hidden, should still pass with the renamed type.